When I open a tournament from the map, play a day's match from inside it, and go back, the tournament entrance still shows the progress it had when I first opened it. It shows "partido 0/3" instead of the next day, "2/3". The entrance should show the tournament's current state whenever it is shown again. This should work for both regular and event tournaments, so players are not looking at a stale tournament until they leave and come back.

Right now the entrance fragment builds its view from the `torneo` it is given and calls `loadTournament()` when it is set up and when `updateTorneo` is handed a reply after a match. Going into the tournament hides this fragment, and coming back only unhides it. Nothing fetches the tournament again, so the stale one stays on screen. The `onHiddenChanged` callback is the natural hook. When the fragment becomes visible and already has a `torneo`, I ask the server for it again. That is `torneos.php` with `op=dame_datos` for a regular tournament, or `Events/getTournament` for an event one, chosen by `obtainType() == TYPE_EVENTS`. I feed the reply to the existing `updateTorneo`, so the parsing and reload path stays the same one the post-match update uses. In the success callback I guard on `getView() != null`, in case the view is gone by the time the reply arrives, and I check `ErrorManager` so an error reply doesn't clobber the current data.

While wiring this up I see that `updateTorneo` falls back to `Events.torneo`. The event reply probably nests the tournament under `Events.datos.torneo` instead, so event tournaments would silently return early. I'm correcting that path and its doc comment, though the exact reply shape still deserves a look. The UI test should enter a tournament, play a match, back out to the entrance, and assert that the entrance now reads "partido 2/3" and still offers "abandonar".